When several different notifications are posted, tapping any of them launches the app with the launch key of whichever notification was built last. Launch attribution is wrong as a result. Each kind of notification should open the app carrying its own launch key.

NotificationHelper builds an intent carrying LAUNCH_FROM_NOTIFICATION_KEY set to logLaunchKey. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Every notification therefore asks for the same component with the same request code. Because extras do not count when PendingIntents are matched, they all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so the most recent launch key wins for every notification already on screen.

I plan to derive the request code from logLaunchKey.hashCode(). Each distinct key gets its own PendingIntent, and rebuilding a notification of the same kind still updates that kind's entry in place. I'm keeping FLAG_IMMUTABLE for the Android 12+ requirement, and the comment needs rewriting to match. Two different keys could share a hash and collide again, though that is unlikely with a small set of keys. Notifications of the same kind still share one PendingIntent. A test should post two notifications with different keys and check that each PendingIntent delivers its own key.